InputField keeps its model typed as ScriptElementType, which no longer matches what the rest of the UI passes around. The tree, swatch panel, color selector and editors now hand over a Project. The input field should accept and return that same type, so callers can wire it up without casts or mismatched types.

Right now InputField stores a ScriptElementType in its model field. setModel assigns it and calls refreshStyles, and getModel returns it. Around it, the tree model, SwatchPanel, ColorSelectorPanel, FragmentEditor, CardTable, FlagPopupMenu and ScriptSettingsAction all move to Project as the model type. So InputField has to follow, or callers that now hold a Project can't pass it in. A bridge or adapter that keeps ScriptElementType here would leave two model types alive in one UI layer for no gain. The plain fix is to retype the field and both accessors to Project and leave the logic alone: setModel still stores the value and refreshes styles.

refreshStyles probably reads style data through the model, so I still need to check that whatever it calls exists on Project. Every caller of setModel or getModel on InputField, and any subclass, needs a look too. A test should set a Project, confirm getModel hands back the same instance, and check that refreshStyles runs without error after setModel.